The water renderer still sets up blending and logs its bounds warning through the in-house `EffectLibrary` wrapper, using raw GL numbers for the blend mode and the blend capability. The rest of the codebase is moving off that wrapper and onto libGDX's own `Gdx` entry points. This class should follow suit so it no longer depends on the wrapper, with unchanged rendering and logging behaviour.

Right now `renderWater` calls `EffectLibrary.gl.blendFunc(770, 771)` and `EffectLibrary.gl.enable(3042)` before binding the texture and displacement map. `setBounds` warns through `EffectLibrary.app.log` when the height is under 100. The matching libGDX calls are `Gdx.gl.glBlendFunc`, `Gdx.gl.glEnable` and `Gdx.app.log`. 770 and 771 are the standard values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 3042 is GL_BLEND. So I'll use the named `GL20` constants rather than carry the magic numbers over. That reads better and keeps the same values. The other files going through this migration already do the same, for example writing GL_COLOR_BUFFER_BIT where they used to write 16384.

The imports change too. `core.EffectLibrary` goes, and `Gdx` and `GL20` come in. The log tag and message text stay exactly the same, and so does the height threshold. The `shader != null` guard also stays, so nothing changes when there is no shader. It's worth grepping for any other `EffectLibrary` use in this class that I might miss. A test should check two things. First, a height below 100 still produces one log entry with the "ExampleStudioError" tag. Second, rendering with a shader enables blending with the source-alpha and one-minus-source-alpha factors.